This view model imports BaseViewModel and MutableLiveDataUuid from com.inmobi.installer.logger. It should depend on the standard AndroidX lifecycle types, so it behaves like any AndroidViewModel with MutableLiveData and is not tied to that logger package for basic view-model plumbing.

Right now the file pulls BaseViewModel and MutableLiveDataUuid from com.inmobi.installer.logger. The same import is spread across many view models in the project. Every one of those classes is really just a view model base and a mutable live-data holder. I want this file on androidx.lifecycle directly.

Rewriting every use site in the class body would be churn. Instead I keep the local names and alias the imports: AndroidViewModel as BaseViewModel and MutableLiveData as MutableLiveDataUuid. That leaves the class body untouched. I pick AndroidViewModel rather than plain ViewModel because this class probably takes an Application in its constructor, as most of the sibling view models that subclass it do. That still needs a look here. The other catch is any member the logger's BaseViewModel may have added that AndroidViewModel lacks, or any constructor of MutableLiveDataUuid that MutableLiveData does not offer. A compile of this module should pin that down. A test should check that the LiveData fields still emit the same values to observers.